When a user picks a country, province, phone prefix or billing prefix from the filter list on the fast-lane "your data" screen, the selection is passed to the personal-data and billing views unchanged. If the chosen entry has no name or no auxiliary value, the views get nulls. The selection should always reach these views as text, with missing values showing as blank, so the screen never receives a null.

Right now the lambda reads `filtroAplicado`, converts it with `FiltrosType.valueOf` and then passes `entity.nombre` and `entity.opcionalAux` straight into `setCountry`, `setProvince` or `setPrefix` on `billCvFragmentYourDataFastLane` or `personalDataCvFragmentYourDataFastLane`. Those two fields can probably be null on the filter entity. The setters probably want non-null strings, or they end up storing and showing null. The country branch is the most fragile one, because province availability is rechecked right after the country is set. That recheck would then be working from a null country.

I'll coerce each argument with `orEmpty()` at the call site, so a missing value becomes an empty string. I'm not making the setters nullable: that would push null handling into every custom view, and other callers may count on non-null input. The parking `TusDatosEventHandler` makes the same calls for PAISES, PROVINCIAS, PREFIJOS and PREFIJOS_FACTURACION, so it gets the same treatment. The DESTINOS and COMPANIAS calls there stay as they are. The setters should still be checked to see how they treat an empty string versus a real value, in particular whether an empty country code triggers the province recheck correctly. A test should send entities with null `nombre` and `opcionalAux` for each of the four filter types and assert that the views receive empty strings.